The filter strip builds its tabs and handles tab selection through unclear short member names on TabLayout (a nested type g, a listener type d_2, and methods a, b, d, h) rather than the documented Material Components tab API. Code like this is hard to read and review, and it breaks whenever it is built against the published library. The filter strip should use the library's documented tab API and keep behaving as it does today.

Today the view loops over mFilters.getFilterList(). For each filter it creates a tab, attaches the Filter object to it, labels it with getName(), and adds it. It also records in postion the index of the filter whose type equals selectedFilter. A selection listener pulls the Filter back off the selected tab and passes it to onFilterClickListener. A runnable posted with a 250 ms delay then selects the tab at postion. None of that logic needs to change. Only the names do: the tab type, the listener interface, and the calls that store and read the tag, set the label and select the tab.

The main risk is mapping each unclear call to the wrong public method. a(filterItem) has to become setTag, not some other setter that takes an Object. b(name) has to become setText, not the content description. d() has to become getTag, since its result is cast straight to Filters.Filter. h() has to become select(). If any of these is mapped wrongly it may still compile but give wrong behaviour, such as an empty label or a ClassCastException in onTabSelected. So I rely on matching types and usage, not on guesses. I use the library names directly instead of adding a wrapper, because a wrapper would only keep the unclear surface alive.

The same kind of renaming is needed elsewhere: Gson's d_2 and a in the DB helper, the feed code and the adapter factory; Lottie, Volley Cache and EventBus Subscribe imports; and HorizOverlayView's listener. Those must land together, or the build stays broken. A test should check three things. Each tab's text equals its filter's name. Selecting a tab delivers exactly that tab's Filter to onFilterClickListener. After the delayed run, the tab matching selectedFilter is selected, with index 0 as the fallback.